The lite protobuf message classes in this package build on a base type whose name does not match what it does, and they use inconsistent marker interfaces and helper types. TextMessage is one of them. This makes the generated messages hard to read and hard to check against the protobuf-lite runtime contract. Each message should present the standard lite shape, with consistent naming across every message class.

TextMessage currently extends MessageSchema and implements ProtoMessage. It registers its default instance through MessageSchema.registerDefaultInstance. Its dynamicMethod takes a MessageSchema argument, returns a RawMessageInfo2 for the message-info case, and builds a ProtoAccessor with a byte tag of 11 for case 4. Other messages pass different tags to that accessor, and those tags look unrelated to what the case actually returns, which is a factory tied to the default instance. I want TextMessage to follow the shared convention: the base class named GeneratedMessageLite, MessageView as the common interface, RawMessageInfo for the schema info, and a DefaultInstanceFactory built only from DEFAULT_INSTANCE. Renaming just the messages would not be enough, because the parameter type of dynamicMethod has to match the base class signature, or the @Override fails.

The same rename has to go through the sibling messages. Some of them still use odd names, such as xq8 with m and h, or invokeMethod, and those need to become dynamicMethod and registerDefaultInstance as well. The dispatch offsets and the field object arrays stay exactly as they are. A test should check that TextMessage.getDefaultInstance() is registered, and that dynamicMethod returns the expected types for cases 2 through 5 after subtracting one. It should also confirm that parsing a message still handles the STATE enum verifier correctly.